Three screen tests each log out by hand through the settings screen: the attendance, chat and consumer tests. Each copy differs a little. The attendance copy skips checking that the login screen opens and idles the main looper. The other two check the login screen but do not idle. The logout sequence should live in one place the tests share, so they all behave the same and stay in step.

Today the attendance test has a private logOut. It opens SettingActivity, clicks tv_logout, then clicks ll_logout_current_account in the latest dialog. It waits for IMManager's connection to be null, idles the main looper, and drains the started activities. The chat and consumer tests inline nearly the same steps. They also assert that the next started activity is LoginActivity, but they do not idle the looper. I'll move one version into the shared Screens helpers as a public static logOut, and have all three tests call it. Screens needs imports for IMManager and SettingActivity.

I'll combine the stricter parts of both copies. The helper asserts LoginActivity is the first activity started from the settings screen, before the session wait. It idles the looper after the wait, so pending work settles before the drain. The drain loop then clears the second login screen, which the main screen starts. The attendance test loses the assertion-free path. If its flow ever started something else first, nextStarted would now fail, and that needs a look. The callers' unused imports (LoginActivity, SettingActivity, and probably ShadowDialog and IMManager) should go. The test that pins this down is each caller still passing and logging in afresh afterwards.